Text views across the binding classes are set through a mix of home-grown helpers: TextBindings, several BindingAdapters classes, TextBindingAdapters, and HashUtils for string joining. Each does the same job differently. Consolidate them onto the standard data binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can go.

In the schools checkbox binding, the name goes into titleView through TextBindings.setText. That happens inside the block guarded by flags & 10, next to CompoundButtonBindingAdapter.setChecked. The comment there says a null school unchecks the box and clears the name, so whatever I switch to must accept null and clear the text. TextViewBindingAdapter.setText from androidx takes a CharSequence and handles null, so I use it and drop the textviews.TextBindings import. The file already calls CompoundButtonBindingAdapter.setChecked, so I add imports for both androidx adapters, CompoundButtonBindingAdapter and TextViewBindingAdapter. The content-description calls stay as they are.

The same swap applies to the schools menu item, news, notifications, classwork, documents and TwoText bindings. In the download dialog, the HashUtils.concat pair becomes plain string concatenation. A test should check that a null name leaves the title empty and the box unchecked.